The bottom sheet state callback for the connection auth params sheet switches on raw integers 3 and 5, which hides their meaning and depends on comments. It should use the library's named state values so the expanded and hidden handling reads clearly and stays correct.

Right now `onStateChanged` in `BottomSheetStateCallback` matches `newState` against the literals 3 and 5. Only the trailing comments say that these mean expanded and hidden. The expanded case does nothing, and the hidden case calls `fragment.dismiss()`. The behaviour is fine, but the magic numbers are fragile and easy to misread. Material's `BottomSheetBehavior` already exposes `STATE_EXPANDED` and `STATE_HIDDEN`, so I'll refer to those instead of keeping the comments in sync with bare numbers.

The file currently imports only the nested `BottomSheetCallback`, so I need to add an import of `BottomSheetBehavior` itself to reach the constants. A `when` on compile-time constants behaves the same as one on literals, so any other state still falls through with no action. This is a pure readability change. If there's a test, it would only need to confirm that the hidden state still dismisses the fragment and that the expanded state does nothing.